In the calf-bucket calculation adapter, and the similar bucket, milk-bucket and mixer adapters, the local variable that holds the litrage save dialog is called `remDial`. That reads as a remark dialog, which misleads anyone maintaining the dismiss logic. It should carry a name that reflects what it is. Behaviour must stay exactly as it is.

Right now, when an animal has an `Alimentation`, the adapter builds a `SaveLitrageDialog` for that animal and its `donnee`, shows it, and attaches an `OnDismissListener`. The listener refreshes the remark counter through `Remarque.getCountRemarque` and, if `isEnregistre()` is true, resets `listModif` for the animal and hides `flSave`. The variable is named `remDial`, probably copied from remark-dialog code. Next to the remark-count refresh inside the listener, that makes it easy to think the dialog is a remark dialog.

I'm going to rename it to `litrageDial` everywhere it's used: at construction, at `show()`, at `setOnDismissListener`, and in the `isEnregistre()` check inside the anonymous listener. The `final` modifier stays so the inner class can still capture it. This is a local rename only, so nothing outside the method is affected. The same variable sits in the seau, seau-lait and mélangeur adapters, and I'll rename it there too to keep them consistent. No new tests are needed beyond checking that everything compiles and that dismissing after saving still hides the save marker.